When two threads ask for the UI at the same moment, or for one of its lazily built helpers such as the styler, the selection manager, the preference objects, the menu bar manager, the movie manager or the view UI manager, each thread can end up with a different object. Callers rely on these being one shared instance per session: state set through one copy is invisible through the other, and resources are built twice. Concurrent first calls should return the same UI and the same helper objects, exactly as sequential calls already do.

Right now every accessor on UI_impl follows the same lazy pattern: check whether the field is null, construct the object if so, and return the field. GetUI does the same at class level. It creates the theUIs Hashtable if it is null and then, probably, looks up and stores a UI for the given remoting protocol. None of this is guarded. Hashtable makes each single get or put atomic, but the check followed by the put is not, and the initial `theUIs == null` test is not covered at all.

That leaves a window. Two threads both see null, both construct, and each returns its own object; the field or map keeps whichever write lands last. The window is not small either. Building these objects probably goes through native library loading, which can take a while, so a second caller arriving during the first construction is realistic.

The fix I want is the plainest one the code allows: mark GetUI static synchronized and mark every lazy accessor synchronized. The static method locks on the class, which covers both creating the Hashtable and the lookup-then-insert. The instance accessors lock on the UI_impl object, so each session builds each helper once. I considered double-checked locking, but it needs every field made volatile and doubles the code in a dozen near-identical methods for a cost that only matters on a hot path, and these accessors are not one. ConcurrentHashMap.computeIfAbsent would suit GetUI, but the constructors throw checked RemoteException and NXException, and wrapping those inside a lambda is clumsy. It also does nothing for the per-instance fields.

There are edge cases to check. Java monitors are reentrant, so if one helper's construction calls another accessor on the same UI, the thread already holds the lock and does not deadlock itself. What needs a look is whether any constructor, while this monitor is held, waits on a lock that another thread takes before calling into UI_impl. The native loader lock is the obvious candidate. As far as I can tell the order is always UI monitor first, then loader, but I should confirm that nothing calls back into UI_impl while holding the loader lock. Once the objects exist, the added locking only costs an uncontended monitor per call.

I don't expect callers to need any change. The method signatures stay the same apart from the modifier, and sequential behaviour does not change.

The test has to make the race happen on purpose rather than hope for it. My plan is to hold the monitor on JniLibraryLoader_impl.class from the test thread, start two threads that make the same call, and wait until both are BLOCKED before releasing. After the change, one thread holds the UI monitor and waits on the loader, while the other waits on the UI monitor. Without the change, both would sit at the loader and then each build its own object. The test should then assert that the two results are the same instance, using a shared RemotingProtocol for GetUI and one UI instance for styler.